Cancelling a download that is already running should end it cleanly. Today, cancelling with interruption aborts the HTTP call under the reader, which probably surfaces as an I/O failure rather than a cancellation and leaves the partial file in an unclear state. Cancelling should only stop the transfer before its next read, whatever flag the caller passes. Cancel also no longer needs to report whether it was the first call.

Today `SSDownloadTask` keeps the OkHttp `Call` in a volatile field. When `cancel(true)` runs, it calls `Call.cancel()` on that running call and returns whether this was the first cancel. Aborting the call makes the blocked `execute()` or body read throw. The task then probably ends with its default `DownloadResult.IOError` instead of a cancellation, and the bytes already written to disk are left mid-chunk. The task already has the `cancelled` flag, and the download loop probably checks it between reads. So setting that flag is enough to stop at a clean boundary, and the only cost is waiting out the current read.

I will drop the `call` field and the `okhttp3.Call` import. The request becomes a single chained `newCall(...).execute()`. `cancel` will only set `cancelled`, and I will document that `mayInterruptIfRunning` changes nothing. The return type becomes `void`, so every caller that uses the boolean needs a look and an update. A test should check that cancelling during a transfer stops it before the next read and does not report an I/O error. It should also check that cancelling before the start still stops the download.